AppUpdateData is hard to read and maintain because it calls helpers with unclear names, like `i_2.e`, `i_2.a` and a `h.z.d.g_2` marker type. Nobody can tell at a glance what they do. The class should use the Kotlin runtime's standard null-check and equality helpers and its standard default-constructor marker, which the companion files are moving to as well. Behaviour must stay exactly the same. That covers parcelling, equality, null-argument rejection, the defaults constructor, and reading back update data that is already stored as JSON in preferences.

Today AppUpdateData guards its constructor arguments and its Parcel arguments with `i_2.e(value, "name")`. It compares the two strings in `equals` with `i_2.a`. Its defaults constructor takes a trailing parameter of type `h.z.d.g_2`. From how they are used, `e` is probably a non-null parameter check, `a` a null-tolerant equality, and `g_2` a marker that only marks the synthetic overload. The names themselves say none of this. SubCategory, DownloadHelper and ApplicationClass use the same helpers, so I'm making the same move here to the readable Kotlin runtime API.

The mapping is one to one. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, `i_2.a` becomes `Intrinsics.areEqual`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could swap in plain Java helpers like `Objects.requireNonNull` and `Objects.equals`. I'm not doing that, because it would change which exception is thrown and its message for null arguments. It would also break the match with the other classes in this pass.

Changing the marker parameter type changes the signature of the defaults constructor. Any caller that passes a mask and a null marker has to resolve against the new type, so I still need to look for those call sites elsewhere in the project. The mask logic itself stays as it is. Bit 1 defaults the version code to 0, bit 2 and bit 8 default the name and message to "", bit 4 defaults forceUpdate to false, and bit 16 defaults silent to true.

The JSON path needs care. AppPrefs stores this object as a JSON string, and its comment says reading it back depends on AppUpdateData keeping a form that the parser can rebuild. AppPrefs now calls `pojoToJSONString` and `jsonToPOJO` instead of `toJsonString`/`fromJson`. Nothing in AppUpdateData's fields or their order should move, so that existing stored entries keep parsing.

Tests should pin several things:
- A Parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` that keeps all five values.
- `equals` being true for equal instances and false when any single field differs, including null-safe string comparison.
- The constructor rejecting a null `newVersionName` or `msg`.
- The defaults constructor producing the values listed above for each mask bit.
- A JSON write and read through AppPrefs returning an equal object.